The trailer list screen talks to the pull-to-refresh list through opaque single-letter calls (b(true), a(this), c(), d(...), a("…")) and implements a listener interface named a_2 with callbacks a(), b(), c(). Nobody can tell which call enables pull-refresh, which stops loading, or which callback means "load more". It also imports HttpMethod from the old request package. I want this screen to use a readable, self-describing list API with the same behaviour: pull to refresh, load more at the bottom, "刚刚" shown after stopping, and the footer hidden once all trailers are loaded. It must also use the current HttpMethod package, so it matches the other list screens.

Right now FindTrailerActivity sets up its XListView with b(true), a(this), c(true) and a(true), and implements XListView.a_2 through a(), b() and c(). stopLoading calls c(), d() and a("刚刚"). After data arrives it calls d(count >= total) and a(formatted date). Reading the call sites, I map them as follows. a() is pull-down refresh, because it calls loadPage(1). b() is load more, guarded by trailers.size() < total. c() updates the refresh time. On the view side, a(String) sets the refresh time and d(boolean) marks loading complete. The ones with no context are b(true), c(true), a(true), c() and d(). I take them as enable pull-refresh, enable pull-load, enable auto-load, stop refresh and stop load more. That matches the order the sibling screens use.

The XListView widget now declares XListViewListener with onRefresh, onLoadMore and updateRefreshTime. It also has named setters: setPullRefreshEnable, setPullLoadEnable, setAutoLoadEnable, setXListViewListener, setLoadComplete and setRefreshTime, plus stopRefresh and stopLoadMore. So this activity has to move over, or it won't compile. I'll rename the three overrides, swap each view call for its named equivalent, and change the HttpMethod import from request to http. EvaluateListActivity gets the same treatment. I'm keeping the call order and the arguments as they are, including the "刚刚" literal and the DateUtils.format3 pattern "yyyy-MM-dd HH:mm". The aim is to rename without changing behaviour. I considered keeping a shim that maps the old short names onto the new ones, but it would keep the unreadable names alive for no benefit. Renaming at each call site is clearer.

Edge cases sit mostly in the mapping. If I swap stopRefresh and stopLoadMore, or pull-refresh and pull-load enable, the code still compiles but the screen misbehaves. I also have to keep the setLoadComplete argument as count >= total, so that reaching the total hides the footer and stops further loads. The onLoadMore guard (size < total, not already loading, size >= 12 before paging further) stays untouched. Any other activities still using the old a_2 names or the request package probably need the same pass, and I should check for them.

For testing, I'd pin down a few things. Pulling down calls onRefresh and loads page 1. Scrolling to the end, or tapping the footer, calls onLoadMore only while fewer than total items are loaded. After a load, both the header and the footer stop, and the refresh time is set. Once adapter.getCount() reaches total, the footer is hidden and no further load is triggered.